The addresses reducers and state builders each copy their parameters into extra locals with a "2" suffix, such as loadingDataSuccess2, and then use only the copy. That adds noise to every transition. They should work on their parameters directly, with behaviour exactly as before.

Right now LoadingDataSuccessOnRefreshReducer.invoke assigns loadingDataSuccess to loadingDataSuccess2. It null-checks that copy as "$this$on", checks onRefresh as "it", and passes the copy to stateBuilder.transitionTo with AddressesState.LoadingData.INSTANCE and a null side effect. The alias does nothing, because it is the same reference. The same pattern runs through the other addresses reducers and the state builders: UnInitializedStateBuilder and LoadingDataFailedStateBuilder alias stateBuilder, and some reducers alias the event as well. I'm removing every alias and using the parameters by name.

I'm not reworking the Lambda-plus-invoke structure or folding the reducers together. That would be a larger change with more risk, and the aim here is only readability. The null-check labels, the target states and the side effects must stay the same. In the delete-failed reducer the source and target are still the same instance. Existing reducer tests should still pass unchanged. They should pin each transition's target state and side effect, including that OnRefresh from LoadingDataSuccess goes to LoadingData with no side effect.